UserHomeViewModel holds its category and hot-search results in a type named H_2 and writes them with a method called j. The names say nothing, and observers of cateBean and tipsBean need ordinary lifecycle-aware observable fields. The home screen should expose these results as standard LiveData that the UI can observe.

Right now cateBean and tipsBean are H_2 instances, imported from androidx.lifecycle. getCategory and getTips push Repository results into them with j(it). It is unclear what H_2 and j are. Going by the package, and by the way each field is filled once per callback, they probably play the role of a mutable LiveData and its value setter. The sibling view models have the same pattern, including ChoseClassifyViewModel, BidViewModel, BidDetailsViewModel and SelectViewModel. They are all moving to MutableLiveData with setValue, so this file should follow the same convention.

The switch here is mechanical. I change the import, declare both fields as MutableLiveData of CategoryBean and HotkeyBean, and make each Repository callback call setValue. setValue needs the main thread. I probably need to check that the Repository callbacks run on Main, and if they do not, use postValue instead. Fragments that observe these fields still need a look to confirm they compile against the new type. A test should check that getCategory and getTips leave the Repository result in the matching field's value.